On the home tab's live-schedule list, a schedule whose star rating comes back as a half value such as "4.5" breaks the list, because the rating is expected to be a whole number. Such ratings should be shown rounded to the nearest star, so "4.5" shows five. Recycled rows also keep stale content. When a row has no live icon, no rating, no live info, or no brand or product lists, it still shows whatever the previous item in that view left behind. Each row should show only its own data.

Right now the bind method calls Integer.parseInt on live_star whenever it is non-empty. A value like "4.5" throws a NumberFormatException, so the bind fails. I'll parse it as a float and pass Math.round of it to setRate. That maps "4.5" to 5 and keeps whole-number strings unchanged. Rounding fits the existing integer setRate better than trying to show half stars. A value that is not numeric at all would still throw. I'm not addressing that here, and the server data probably needs a look for it.

The second problem is view recycling. Each bind only writes to a view when data is present: the live icon gif, the rating, and the adapters for rv_brand and rv_product_num. If live_info is null, neither the rating nor the two lists are touched. So a recycled holder keeps the previous item's gif, stars and child lists. I'll give every conditional an else branch that resets the view. That means setImageDrawable(null) on ig_view, setRate(0) on the rating, and setAdapter(null) on both RecyclerViews. The whole-live_info-null case resets all three of the rating and the lists. Resetting in each branch is simpler than a separate reset step before binding, and it mirrors the code's existing shape. The comments describing the null behaviour need updating to say things are cleared rather than left alone.

For tests, the home tab test already sets a "4.5" star on one live entry. Setting it on a second entry makes sure more than one row binds a fractional rating without crashing. That test should pin that the list still renders with the expected title. Ideally it would also check that an item with empty live info shows no stars or child lists after scrolling past a populated one.